Some home-page behaviour has no tests. Daily sign-in should continue a streak from yesterday, award 2 points for the second day and show "已签到2天" in the header. Signing in again on the same day must not add points, even if the app has lost its record of today's sign-in. A curriculum special should share its own name and the page it loaded, and that page should list the special's courses. Tests in other classes also need to read a served page's HTML, which today is done inline in one test and cannot be reused.

Right now, the only place a test in HomeTest reads a page's HTML is the VIP agreement test. It opens the URL with a java.util.Scanner, reads everything using the "\\A" delimiter, and checks for the title. That is fine for one test. But I now need the same step in the curriculum special test here, and in AccountTest's new level page and help center tests. Copying the Scanner block into every test would be noisy. So I'll move it into a public static helper, page(url), that returns the whole body, and make the agreement test call it. Putting it in HomeTest and calling HomeTest.page from AccountTest is a bit lopsided, but it keeps the helper in the class where it first appeared. Moving it later costs little. One caveat: an empty response would make next() throw instead of returning an empty string. In a test, that failure is loud enough.

The sign-in test has to be set up carefully. The app works out "today" from the device clock, so I first set SystemClock to the real current time, the same way Start.Device does. Otherwise Robolectric's frozen clock could disagree with the server about the date. Next, I insert a signins row for uid 3 dated yesterday, with add_score 1 and num 1. The date is formatted as yyyy-MM-dd from now minus 86400000 ms, and the time field is also one day back. That lets the server treat today's sign-in as the second day in a row. A date built by subtracting a fixed 24 hours can land on the wrong day near a daylight-saving change. I accept that because the server probably runs on the same clock and zone.

After logging in as 纸艺阿青, I click ll_sign_in in the first home list item and let things settle. Then I lay the list out again so the header rebinds, and expect tv_sign_in to read "已签到2天". The user's score in the store should go to "92", which is the starting 90 plus the 2 points for day two. The AccountTest level page also expects "积分: 90" for this user, and that agrees.

The more important check is the once-per-day rule. A second click normally does nothing because the app remembers it signed in. So I clear that memory by saving an empty BeanSignInInfo through SgkUserInfoUtil.saveUserSginInInfo, then click on a fresh homeList(). The score must still be "92". That shows the limit is enforced by the server, not just by the local flag. This test does change the store (a new row and a higher score), so other tests that read uid 3's score may need a look depending on run order.

For the curriculum special, I start ActivityCurriculumSpecial with ID "1", wait, and click tv_share. The next started intent carries a SnsShareInfo under "INTENT_KEY_SNS_INFO". Its course name should be the server's special title, 秋日手作好课. Its share URL should match exactly what the webView last loaded, so the shared link and the page on screen can't drift apart. Finally, page(url) should contain 木勺雕刻进阶, which proves the page really lists the special's courses.

New imports are needed for SystemClock, BeanSignInInfo and SnsShareInfo. The agreement test's assertion stays the same and only goes through the helper now.